The signed-in screen tests each wire StubServerRule, SignedInScreenRule and the compose rule together through a hand-built RuleChain. Several tests also pull SignedInScreenRule in from another test's package. The setup should be uniform, declared directly on each test, and the shared session rule should come from the common testing helpers.

Today ChangePhoneScreenTest keeps three private fields: the stub server, a SignedInScreenRule bound to "13800000101", and the compose rule. It exposes them only through one RuleChain property that orders stub, then session, then compose. SignedInScreenRule is used here without an import, so it probably lives in this test's own package. The sibling tests repeat the same chain, sometimes creating the session rule inline. The moments test even imports it from app.ui.settings. That is why the rule needs to move into the testing package with the stub helpers, and why this file now imports testing.SignedInScreenRule.

Instead of the chain I annotate each field with @get:Rule and an explicit order of 0, 1 and 2. This keeps the same nesting, with the stub outermost and compose innermost, so the session still starts after the server is up. Each rule stays reachable by name, and the RuleChain import goes away. Tests that passed null for the phone and signed users up by hand switch to a stub.signIn helper and drop the session rule. The change-phone test itself should still pass as before with the same two-step flow.